During the breakout animation, the hologram above the crate shows the crate's hologram lines without formatting. Colour codes or other markup in those lines appear as raw text. It should render formatted, the way crate text looks elsewhere.

In the BreakoutAnimation constructor, crateHolder is a PacketHologram placed at the origin offset by 0.5, 0.0, 0.5. Its text is the crate's getHologramLines() joined with spaces and passed through unchanged. If the configured lines contain colour codes, nothing translates them, so players see the literal codes floating over the crate. The project already has Utils.format, which I take to be the usual formatter for display strings, though I should confirm what it translates.

I'll wrap the joined string in Utils.format rather than formatting each line before the join. That way the formatter runs once on the final text. A colour code applied to an early line may carry over into later ones, which is probably acceptable for a single-line hologram. PacketHologram itself stays as it is, because other callers may pass text that is already formatted. A test should check that a hologram line containing a colour code reaches the hologram in translated form, and that plain text passes through unchanged.